The APK update download in MainActivity, and the per-item downloads in DownloadService, go through an HTTP helper with meaningless names like a_2, a and c. Nobody can tell what the download code calls or how it works. Reading and maintaining it should not require guessing.

Right now MainActivity builds a notification builder, creates a com.c.a.a_2 instance, and calls its method a with the URL, the target path under StoragePaths.apkDir, two booleans (true, false), and an ApkDownloadCallback. That object is an xUtils HttpUtils download. Its callback, ApkDownloadCallback, overrides unclear a(...) methods on a base class d. So I am switching every use to the real com.lidroid.xutils names. The client becomes HttpUtils, the call becomes download, and the handle becomes HttpHandler, whose cancel replaces a() in DownloadService. The callback base becomes RequestCallBack, with onStart, onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo).

The arguments stay the same, and so does the control flow, so nothing should change at runtime as long as the call still binds to the same overload. I still need to check that the project's library actually exposes these packages. I also need to check that ResponseInfo.result is the field that used to be read as a, and that no other file still references com.c.a. A test should pin down three things. Starting an update download creates the notification and writes to the apk directory. On success, the file is renamed to fileName and installed. The "maybe the file has downloaded completely" failure message still takes the completed path.